The NFC tech wrappers, the Mifare Ultralight one among them, no longer compile against the updated shared APIs. Three things in the surrounding code have been renamed. The base wrapper now expects the wrapped tech to be provided through an accessor instead of an overridable property. The NfcTech callback reports errors under a new failure method name. The AsyncTasks builder has new names for its entry point and its success hook. The Ultralight wrapper needs to build again and behave exactly as before.

Right now MifareUltralightWrapper overrides a `tech` property from AbstractTechWrapper. It reports errors through `callback.onFailure(SYSTEM_INTERNAL_ERROR, message)` and runs blocking transceive through `AsyncTasks.worker { ... }.onResult { ... }.onError { ... }.execute()`. The base class and helpers have moved on. AbstractTechWrapper now declares `getTech()` as the thing to override, NfcTechCallback exposes `onFail` instead of `onFailure`, and AsyncTasks offers `create` and `onSuccess` in place of `worker` and `onResult`. I keep the constructor parameter as a private `tech` and add `override fun getTech()` that returns it. That way every existing `tech.transceive`, `tech.maxTransceiveLength` and timeout call inside the class stays as it is. Renaming the field would only add noise.

The behaviour has to stay identical. The timeout setter and max-length getter still catch any Throwable, log it with FLog.w and report SYSTEM_INTERNAL_ERROR along with the throwable's message. Transceive still runs on a worker and forwards errors without logging; only NfcAWrapper logs there. The IsoDep, MifareClassic, NfcA and Ndef wrappers need the same mechanical edits. Any other callers of `onFailure` or `AsyncTasks.worker` probably need a look too. Tests should pin down a few things: success values reach `onSuccess`, a throwing setter or getter yields SYSTEM_INTERNAL_ERROR with the original message, a transceive error arrives through `onFail` from the async path, and `getTech()` returns the instance that `fromTag` wrapped.